The log-state service's `getLogFileList(dirName)` still goes through the old `LogFiles` helper for listing log files in a directory. Listing should instead use the project's current shared logging utility, so that log file discovery behaves the same here as elsewhere and the old dependency goes away.

Right now `LogfileLogState.getLogFileList` hands the directory name and an anonymous `FileFilter` to `LogFiles.listFiles` and returns the resulting `String[]` to the remote caller. The aim is to have this class rely on `com.fenvonor.log.LogUtil` rather than `LogFiles`. I'm assuming `LogUtil.getLogLists` takes the same directory name plus a `FileFilter` and returns a `String[]`. I still need to check that assumption against `LogUtil`. If that holds, the smallest change is to swap the import and the single call and leave the filter and method signature exactly as they are. I'm not going to rewrite the filtering logic or wrap the result.

Before I trust the swap I want to look at a few things: whether `getLogLists` handles a missing or unreadable directory the way `listFiles` did (null versus an empty array), whether the names it returns are plain file names or full paths, and whether they come back in the same order. Any of those differences would reach remote clients. A test should call `getLogFileList` on a temporary directory containing matching and non-matching files and on a nonexistent directory, and pin down the returned entries and the empty or missing case.